The subtype checks in CoreOperateProcMsgParam compare against bare numbers such as 3, 7, 8 and 17, and the receivers that build these messages pass bare operate IDs and subtypes too. Readers cannot tell which upload kind each number means. Producers and consumers of these messages should clearly name the same values so they cannot drift apart.

Right now isNetChangeUploadRDebugType, isRemoteDebugUploadType, isTimelyOrNetworkChangeType and isTripartiteDeviceUploadType each test subType against a literal: 8, 7, 3 and 17. DeviceLogUploadReceiver builds its message with the literals 1 and 17, LogCollectReceiver sets operate ID 2, and HiViewSysReceiver uses 27 and 29. Nothing ties the 17 a receiver sends to the 17 the param class checks. That coupling is the real risk.

The project already has a HiViewConstants class. I'll refer to its named values for net-change remote debug, remote debug file, network changed and tripartite device log rather than adding private constants inside the param class, so the senders and this checker read from one source. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. The other receivers switch to the constants as well. A small test should check that each is...Type() method returns true exactly for its constant, and that DeviceLogUploadReceiver's message passes isTripartiteDeviceUploadType.